Comments in the LorveZo option click listeners still refer to a method named f1(), but the code actually calls dismiss(). Readers cannot tell what f1() is. The comments should name dismiss() so they match the calls they describe and explain the ordering clearly.

In LorveZoOptionClickListener, the draft-not-selected branch sets the fragment result. It then reads ClaimDialogViewModel from lorveZoAvailableFragment.viewModel, launches DeleteLorveZoTask on a MainScope, and calls lorveZoAvailableFragment.dismiss(). The two comments there explain that the ViewModel is read before the fragment is dismissed and that the deletion is not awaited. They call that step f1(), a name that appears nowhere in the surrounding code. The call they mean is dismiss(), so I am renaming the reference in both comments. The behaviour stays the same.

The same stale reference is in SaveLorveZoOptionClickListener, where the comment about starting the delete task before dismissal also says f1(). That comment needs the same wording so both listeners read consistently. Other listeners with similar comments probably need a look too. Since only comments change, there is no behaviour for a test to pin down.